Adapters and fragments cast their context or activity back to MainActivity, or to Context, every time they use it, even though the field is already declared with that type. These casts are noise and hide the real type. Remove them so the code reads plainly, with no change in behaviour.

ItemUploadAdapter extends BaseAdapter<AtmProjectProperty, MainActivity>. In its selection branch it still writes ((MainActivity) mCtx).getResources() to get the delete icon and the color_main text color. The cast looks like it dates from before the adapter base took the activity type as a generic parameter. Now mCtx is probably typed as the second type argument, so the cast adds nothing. getResources is available on any Context in any case.

I'll drop the cast in both places and leave the drawable bounds, the listener and the isSelect flow as they are. The same cleanup belongs in the sibling adapters that call getSupportFragmentManager or set mFavouriteTempData through a cast. It also belongs in fragments that cast mActivity to MainActivity, or mCtx to Context for LayoutInflater.from. Dropping the Context casts leaves that import unused, so it has to go too. The compiler is the real check here: if any base class types the field more loosely than I assume, the uncast call will fail to compile. That needs a look per class. Behaviour should not change, so existing UI tests on row selection are enough.